When an agent's finished reply names a file by a local path, such as "./README.md", the chat screen shows nothing for it. The user has to go and find the file by hand. Each file a reply names should appear once as a card under the messages. The card shows the file's size, or that the file cannot be found. Tapping a card opens the file in the chat's file view.

Today ChatSessionScreen composes the message pane under the LocalOpenFile provider and then the view model's effects. Nothing in it looks at the paths named in assistant text. The state now has an artifactSource, which ChatFlowCollector sets from the loader's artifact reader whenever a gateway workspace connection arrives and clears otherwise. The natural spot to render the list is right after the pane, guarded on artifactSource being non-null. Chats without a gateway then show no cards and make no stat calls. The scanning and stat work belongs in its own piece that takes the reader and data.messages. It should skip streaming and non-assistant messages so half-written paths never flicker in. It should also dedupe by normalized path.

Opening goes through the tool action (DualArgLambda kind 13). That action should dispatch ActionOpenDiff, just as the LocalOpenFile hook here does, so the file view resolves the path against the project. I'm changing ArtifactOpenLambda away from ActionOpenFile to match. The artifact source needs a cast to ChatArtifactReader because the state field is untyped. A test should send a reply naming both an existing and a missing file. It should check that "not found" appears for the missing one, and that clicking README.md shows its contents.